The public helper that sets how far down the refresh spinner travels sits between the touch-handling overrides in our custom refresh layout, so it is easy to miss. I'd like the public setup API grouped near the constructor setup, with no change in behaviour.

Right now the constructor path ends with setColorSchemeResources(R.color.colorPrimary). Next comes onInterceptTouchEvent, which computes a flag and returns flag && super.onInterceptTouchEvent(event). Only after that does setProgressViewOffset(int end) appear, and it simply calls setProgressViewOffset(false, 0, end). Another @Override follows it. So a configuration method is sandwiched between event overrides. Anyone reading the class for its public surface has to scan past touch logic to find it.

I'm moving the method so it sits directly after the colour-scheme setup, keeping its doc comment, signature and body exactly as they are. I'm not renaming it or folding it into the constructor, because callers use it by name, and some probably pass a value only known at runtime. Since nothing about the logic changes, there's nothing new for a test to pin down. A compile check, plus a quick look that existing callers still resolve to the one-argument overload, is enough.